A repeating reminder whose time passes while the app is not running is dropped for good. On the next start it gets no alarm at all, and the daily or weekly reminder stops recurring. On start, a missed repeating reminder should move to its next upcoming time so the series continues.

scheduleAll cancels every item's alarm first. It then works out `when` from the Due and Reminder fields and schedules only if `when` is after the current time. That suits one-off reminders, since a past time should just lose its stale alarm. A repeating reminder is different: its past time is only one step in a series. When the app starts after the alarm was missed, the time is in the past, nothing gets scheduled, and the repeat is dead from then on.

My fix is to take a positive `when` that is already past and pass it, with the Repeat field, through nextRepeatTime before the existing "after now" check. For no repeat I expect it to return a past time, which the check then skips. I still need to confirm that nextRepeatTime keeps stepping until it passes now. A time of 0 stays excluded. The doc comment needs updating to match. The test should store a daily task due a few days back, start MainActivity, and check that the alarm lands on the first daily step after now. It should also check that a fired alarm after a snooze goes on a day after the snoozed time.